When stored visitor credentials are reused, the SDK mixes up the visitor ID and the access token. This happens both when the token is still valid and when it falls back to the stored values. Subscribers get credentials with the two fields in each other's place. Token renewal is also started with the access token where the current visitor ID belongs. The site token is not read through the usual site-token call either. Stored credentials should reach subscribers and renewal intact and correctly paired.

Right now `fetchSiteToken` calls `getSiteAccessToken2()` on `siteTokenSource`. It is unclear what that variant is for. The call that matches the method's purpose is `getSiteAccessToken()`, and the rest of the chain (tracking, `extractSiteToken`, logging, turning errors into an empty Optional) can stay as it is. In the visitor path, when the token is expired or the FCM visitor ID has changed, `renewVisitorToken` gets `getCurrentAccessToken()` as its first argument. From the arguments next to it, that slot is probably meant for the current stored visitor ID. On the no-network path and on the fallback path, `VisitorCredentials` is built with the access token first and the visitor ID second. The constructor probably expects the visitor ID first, so every reused credential goes out with its fields swapped. I swap the two arguments in both places and pass `getCurrentVisitorId()` to renewal, instead of adding a new helper. The fix is an argument-order slip repeated across paths, and the constructor shape stays the same.

Both constructions still call `Optional.get()`, which throws when storage is empty. The renewal call still uses `orElse(null)`, so a missing visitor ID goes through as null. Neither of these changes here. Other callers of `VisitorCredentials` probably need a look for the same ordering. A test should store a known visitor ID and token, then check three things. First, that the valid-token path and the fallback emit credentials with each value in its own field. Second, that renewal receives the stored visitor ID. Third, that `fetchSiteToken` subscribes to `getSiteAccessToken()`.